The ad listener callbacks have meaningless numbered names: `onAdFailedToLoad3` on the rewarded listener and `onAdFailedToLoad2` on the interstitial listener. Readers cannot tell which ad type failed. The load-failure callbacks should have descriptive names that say which kind of ad failed, so implementers and callers read clearly.

Right now `RewardAdManager.RewardLoadListener` declares `onAdFailedToLoad3(LoadAdError)` next to `onRewardedAdLoaded()`. The manager calls it in two places. The first is when the ad unit id is empty: it emits a synthetic `LoadAdError` with code -1 and message "no reward ad id" after a 500 ms delay on the main thread. The second is the real load-failure path, which also clears `rewardedAd`. The numeric suffix says nothing, and it clashes with the success callback's naming. I'm renaming it to `onRewardedAdFailedToLoad` so it pairs with `onRewardedAdLoaded`. `BidInterstitialManager.InterstitialListener`'s `onAdFailedToLoad2` becomes `onInterstitialAdFailedToLoad` for the same reason.

This is a pure rename. The signatures, the error payloads and the delay all stay the same. Every implementer has to follow, or it won't compile. For interstitials that means `EmptyInterstitialListener`, `HomeActivity`, `SplashFragment` and the test listeners in `SplashAdTest` and `BidInterstitialManagerTest`. Implementers of `RewardLoadListener` elsewhere still need a look. Existing tests that count failures through the renamed callbacks should keep passing unchanged.